The tab titles at the top of the feed/explore screen render at the wrong size. Both the selected and the unselected tab text look much larger than intended, and the mismatch gets worse on higher-density screens. Tab labels should show at their designed sizes on every device. The selected tab should still be larger than the others at first display and after each tab switch.

Tab text sizes are set in three places in FeedAndExploreFragment. When the custom tab views are first filled in, tv.textSize gets selectSize for index 0 and normalSize for the rest. In the selected and unselected callbacks, setTextSize(selectSize) and setTextSize(normalSize) are called on the AppCompatTextView children. Both the Kotlin property setter and the one-argument setTextSize treat the value as scaled pixels (sp). I expect selectSize and normalSize are pixel values, probably read through something like resources.getDimension, though I still need to check where they come from. If so, an already density-scaled value is scaled again, which matches the oversized text.

The fix I prefer is to state the unit at every call site with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That way the existing pixel values are used as they are. The other option is to divide the sizes by scaledDensity where they are computed. That is more roundabout and easy to get wrong. All three sites must change together, or the first render and later tab switches will disagree. A test should check that each tab's textSize equals selectSize or normalSize in pixels after setup and after a tab switch.